Several UI meeting tests send a chat message with the same hand-written steps: they find the chat text area, set its text on the FX thread, click the styled send button and wait for the message label. This is repeated in DeviceSwitchTest and ChatAndGridTest. The sequence should exist in one place so tests stay short and any later change to the chat panel needs only one fix.

Right now DeviceSwitchTest's start() opens Chat, looks up the TextArea with node(TextArea.class, area -> true), sets CHAT inside fx(...), calls clickStyled("sendButton") and then labeled(CHAT) to wait until the message appears. ChatAndGridTest's sendToGuest does exactly the same with its own text. Each copy pulls in its own imports for TextArea, fx, node and clickStyled. If the chat panel's style class or layout changes, every copy has to be found and edited, and it would be easy to miss one.

InMeeting already gathers meeting-level helpers like the participant menu actions, so I'll add a static sendChat(text) there. It assumes the chat panel is already open and waits for the text to show, which matches both callers. Callers must still click "Chat" first, because the helper doesn't open the panel. Once DeviceSwitchTest stops using clickStyled, fx, node and TextArea, those imports can go. ChatAndGridTest keeps node and Labeled for its heading lookup. The behaviour must not change, so the existing tests passing as before is the check: the message is sent, and its label appears before the tests go on.